The geodesy helpers test class still has a test that pins specific per-country weight values from `CountryWeights` in `app.geo`. Those values are not geodesy helpers. The class should cover only geodesy and plain helper behaviour, so it no longer fails or needs editing whenever country weighting changes.

PlainHelpersTest mixes concerns. Next to GeoUtils checks such as `destination`, it has a `countryWeightsByContinentAndName` test. That test builds a `CountryWeights` and asserts exact numbers for a handful of countries: 200 for the United States, 10 for Malta, 15 for France, 1 for Chad, and so on. One Malta case passes the continent in lowercase. These are hard-coded tuning values from a different package. Any adjustment to the weighting table breaks a test that claims to be about geodesy helpers, and the `app.geo.CountryWeights` import is needed only by this test.

I'm deleting that test method and the import. I'm not rewriting it to be looser or updating the numbers. The other tests in the class stay as they are. The remaining imports, such as TrieVectorIterator and LatLng, are still used by other tests. If weighting coverage is still wanted, it probably belongs in a test next to CountryWeights, including the case-insensitive continent lookup. I should check whether such a test exists before dropping this one.